GraphNetworkRepository's constructor guards its two required arguments with an unclear helper, Intrinsics.k, and never imports Intrinsics. The null checks should use the standard Kotlin runtime's not-null parameter check, so the class compiles against that library and reads clearly to maintainers.

Right now the constructor calls Intrinsics.k on graphNetworkClient and on mapper, then assigns both fields. The file has no import for Intrinsics, so the name has to resolve somewhere in the package, and "k" says nothing about what it checks. The class comment says both arguments must be non-null, and the string arguments are the parameter names. That matches the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import that class and call checkNotNullParameter with the same names. I won't write hand-rolled null checks, because other classes use this same convention.

The behaviour should stay the same: a null argument throws before any field is assigned, and the message names the parameter. This same swap is probably needed across the codebase wherever k or similar short names show up, and an older package-local Intrinsics may then go unused, which still needs a look. A test should build the repository with null for each argument and check that the exception names that parameter.